Several screen classes, including the shared three-argument lambda for the input-picture screens, are built on project-local function, unit, lambda-base, map and range types rather than the Kotlin standard library ones. Callbacks made this way cannot be handed directly to library APIs that expect Kotlin function types. The base class called `SuspendBlock` is also misleading, because nothing here suspends. I want these classes to use the standard Kotlin types so callbacks move between our code and library code without adapters, and so the code is easier to read.

`InputPicContent` extends `SuspendBlock` and implements a local `Function3`. It imports `Function0`, `Function3` and a one-argument `ResultCallback` from app.gallery, `Intrinsics` and `SuspendBlock` from app.jvm, `Unit` from app.lang, `EmptyMap` from app.collections and `IntProgression` from app.ranges. Inside `invoke` it casts `this.data` to `ResultCallback` before remembering it. It also casts the remembered `SizeCallback` to `ResultCallback` and passes that to `ComposedFactoryLambda`. These are all parallel copies of kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections. The name `SuspendBlock` is wrong for a plain lambda base, since nothing here suspends.

I will switch the imports to the standard types. The one-argument callback becomes `kotlin.jvm.functions.Function1`, the base class becomes `kotlin.jvm.internal.Lambda`, and `Unit`, `Intrinsics`, `EmptyMap` and `IntProgression` come from their kotlin packages. I could keep the local types and write adapters where library calls need Kotlin functions. That would add a wrapper at every boundary, and `composer.changed(callback)` would then compare wrapper identity, so I don't want that. The same swap applies to `PicCardContent`, `TakePhotoAction`, `ClickHandler`, `DragGestureHandler`, `PermissionCheckLambda` and `PicInfoContent`. It also applies to the coroutine scope type, which becomes `kotlinx.coroutines.CoroutineScope`. The replacement has to land across the whole project at once. Otherwise a class built on the old base would fail a cast in a class that already expects the new one.

The casts are the risky part. Whatever each caller stores in `data` for this kind must now implement Kotlin's `Function1`, or the cast throws at runtime. `SizeCallback` also has to implement `Function1`, and so does the `ComposedFactoryLambda` constructor parameter; I need to check both. The `InputPicContent` constructor probably passes arity 3 to `Lambda`, and I should confirm that. The composer group pairing and the remember logic stay as they are.

The build is the first check: no remaining references to the old packages. A test should compose each `kind` of `InputPicContent` and confirm that the remembered callbacks are real `Function1` instances. It should also confirm that recomposing with the same callback reuses the remembered value, and that `startReplaceGroup` and `end` stay balanced.